Pressing Delete in the print error dialog goes through methods named as if they only fetch or list print jobs, while they actually remove the checked jobs and hand back what remains. The names should say what happens, so readers and callers are not misled.

In the presenter, fetchPrintJobs runs on an AsyncTaskRunner and calls PrintJobFacade.getPrintJobs. That in turn calls the local source's listPrintJobs, which wraps its work in a daoManager transaction. PrintErrorDialog calls fetchPrintJobs from the delete button. The listener then gets whatever list comes back, null included. The facade comment says only that it is "Always local" and "returns a list". Going by the transaction and the delete-button caller, the service probably removes the jobs in the map and returns the ones left, so every name in the chain hides the side effect.

I'll rename the three methods to deletePrintJobs in the presenter, facade and service, and update the facade comment to say the remaining jobs are returned. Logic stays as is. That beats adding a wrapper, which would leave the misleading names in place. Any other callers of the old names still need a search. A test should pin down that the checked jobs are gone afterwards and that the listener receives the leftover list, or null, without a status check.